Every web service call and parser is picked by a bare integer code, such as 5, 45 or 47. A reader cannot tell which endpoint or XML shape a number means without hunting through WebServiceQuery. A mistyped number fails quietly. The codes should read by name everywhere they are used, and the numeric values and behaviour must stay exactly as they are.

In RateConfirmationSendActivity, three queries are made with magic numbers. 47 posts the rate confirmation XML to moveId/sendConfirmation. 45 fetches the document designer templates with an empty path. 5 reads moveId/confirmationDefaults. That last one reuses the same code that MovementsListFragment, PreassignmentListActivity and the tests pass for a movement's detail query, and that the Tractor, Trailer and Stop parsers switch on. Since the same integer has to match in both the query and the parser, naming it once on WebServiceQuery turns a number that has to stay in sync into a symbol the compiler checks.

Parsers switch on these codes, so the names must be compile-time constant ints (static final, initialised with literals) or the case labels won't compile. A Java enum would be tidier, but it would change every constructor and switch signature. That is a much larger change than a rename.

Each constant must keep its old value: 47, 45, 5 and the rest. The existing tests that build a movement through the query and parser should still pass. That shows no value shifted. The remaining call sites in other files still need a sweep for leftover literals.